The progress wheel can freeze at a previous operation's status. A finishing status that arrives after a higher-numbered status gets dropped, and stale state survives a stop or reset. Finishing statuses must always get through, and each new operation should start with a clean status threshold.

Right now the message handler accepts a status only when the STATUS value is greater than or equal to lastStatus. The comment says a finishing status resets lastStatus to 0. But if the finishing status is numerically lower than the last accepted one, the filter drops it, so the reset never happens. The wheel then ignores every lower status for the rest of its life. The finishing statuses here are 8 and 16. I'll let those two through whatever lastStatus holds, so the existing reset path runs. I'm keeping the monotonic filter for everything else, because it still guards against out-of-order intermediate updates.

The stop/cleanup method already clears the handler's pending messages and calls resetBaseProgress(), but it leaves lastStatus alone. I'll zero lastStatus there as well, so a stopped wheel doesn't carry its old threshold into the next run. It's probably worth checking where else 8 and 16 are defined, and whether named constants would be clearer than literals.

Tests should cover two cases. First, status 16 after status 32 is accepted and resets the threshold. Second, after a stop, a low status such as 1 is accepted again.